In MainActivity's location-change handler, the accuracy value and its one-decimal form sit in variables named str and str2. They say nothing about what they hold, which makes the marker snippet code harder to read and maintain. The variables should get descriptive names. The marker's snippet text and behaviour must stay exactly as they are.

When the location changes, the handler turns location.getAccuracy() into a string. It then keeps everything up to one character past the first '.' to get a one-decimal form, so 12.3456 becomes "12.3". That text goes into the "Accurate to ... meters" snippet in two places: when the existing myLocationMarker is updated, and when a new marker is created through addMarker. The names str and str2 hide the fact that one is the raw accuracy and the other is the trimmed display text. A reader has to follow the substring call to find out.

I plan to rename str to accuracy and str2 to accuracyText, and update both snippet strings. This is a pure rename, so the logic, the substring bounds and the existing comment stay the same. Formatting with String.format or DecimalFormat would be neater, but it could round differently than truncation does, so I'm leaving that alone. Both uses are local to this method, so nothing else needs to change. A test, if one is added, should check that the snippet still reads "Accurate to 12.3 meters" for an accuracy of 12.3456 and "Accurate to 5.0 meters" for 5.0.